In the song screen, the observer that reacts to the live song assistant signal names its parameter `integer`. That name says only what type the value is, not what it means. The value is the assistant's pitch hint: 1 for "below", 2 for "higher", and null for no signal. Every branch of the hint-timing logic reads `integer == 1` or `integer == 2`, which makes the one-second debounce harder to follow and review. The parameter should get a name that states its meaning. Visible behaviour, timings and hint visibility must stay exactly as they are now.

The observer on `getLiveSongAssistant()` receives an `Int?` and decides whether to show the "below" or "higher" hint. The first 1 in a run starts `lastBelowTimeStamp` and clears `lastHigherTimestamp`. A later 1 shows the hint only once `difference / 1000` reaches at least 1. The value 2 mirrors this with `lastHigherTimestamp`, and null resets both timestamps. All of this logic reads the parameter, which is called `integer`. That name carries no meaning, and the comments have to explain what 1 and 2 stand for. The fix is to rename the parameter to `assistant` so it matches the LiveData it comes from.

I am limiting this to a rename of the `onChanged` parameter. Its scope is only the `onChanged` body, so no other code depends on the name. I am deliberately not turning the magic numbers into named constants or an enum. The comments already describe 1 and 2, and introducing new types would spread into the adapter, which is beyond what I want to touch. I am also leaving the null checks and branch order unchanged. Each `assistant != null && assistant == 1` condition stays as it is, even though the equality check alone would handle null. This keeps the edit purely mechanical and easy to verify.

Every occurrence has to be changed: the two visibility initialisers, the four branch conditions, and the null check in the final else. If one is missed, the code will not compile, because `integer` will no longer exist. So the compiler catches any omission rather than letting it slip through. Behaviour should be identical. Any existing test of the hint debounce should still pass: a 1 held for under a second stays hidden, a 1 held for a second or more shows, switching between 1 and 2 restarts the wait, and null resets both timers. No new test is strictly needed, but a debounce test like that would pin down the unchanged behaviour.